The shift screen no longer matches the model classes, the API client and the utility helpers it depends on. Those now expose differently named accessors, lookups and callbacks, so the screen either fails to build or reads the wrong fields. The screen should behave exactly as before. Tenant and worker identifiers still go into every request under the same keys. The rejection ringtone still falls back to the bundled sound. Resumed orders still open on the right stage. Parking queues, shift end times and printed receipts still work. The screen's names should line up with the rest of the project.

Right now the activity calls a set of names that the surrounding classes no longer provide. Each request builds its parameter map from service.getTenantLogin() and driver.getLogin(). It looks sounds up with Sound.findByName and reads their getUri. It resolves the bundled fallback through TaxiUtils.getSoundResourceId. It stores the shift end with workDay.setFinishTime. The two ApiClient instances report back through onJsonResult. Other code probably settled on a different vocabulary. ProfileFragment already sends service.getUri() as tenant_login, which tells me getUri is the accessor that carries the tenant login. The calling fragments are moving to driver.getCallsign() for worker_login at the same time.

The fix is to rename call sites and change nothing else. Tenant login becomes service.getUri() and worker login becomes driver.getCallsign(). That applies to end-of-work, the parking list, mileage, the worker profile, and both parking-queue requests. The queue check in the response handler also compares queue entries against the callsign, so it keeps matching the same string that was sent. Sound lookups become Sound.findByDesc, with getPath for a custom ringtone. The bundled "rejected" resource is resolved with TaxiUtils.getRawResourceId, in both the try branch and the catch fallback. I keep these in sync in both places that build ringtonePlayer: the start-up path and the offer handler. That way a missing or default sound still lands on the language-specific resource. The set_parking_queue call moves from post to postForm. The get call on queueLoader keeps its name. The callback becomes onResponse, and I update the javadoc on the two clients so it names the right method.

The remaining renames are smaller. The saved parking uses Parking.findByColumn, the receipt car uses Car.findByField, the parking log line uses getParkingName, and the receipt header uses getServiceName. The logo bitmap goes through TaxiUtils.decodeBitmap and the logo request uses service.getLogo(). All three end-of-shift paths set the end time through setEndWorkDay, so finish and stop behave the same.

The one change that touches logic is the resume check. It currently compares curOrder.getStatus() to 3 and picks stage 2 for the finish screen, otherwise stage 1. The model now keeps that value under getStage, so I compare getStage() to 3. I keep the same threshold and mapping, and I adjust nothing else in the comment.

I could have added thin compatibility wrappers, such as keeping getLogin as an alias on the driver model. But the fragments are already switching to the new names. Two parallel vocabularies would let the tenant and worker values drift apart between screens. TaximeterTabFragment now calls getCurrentOrder, setCurrentOrder, setStageOrder and onNavigationDrawerItemSelected on this activity. I still need to confirm those exist with matching signatures, since they take over from the older setOrder/setOrderStage/showPage calls. The ApiClient callback interface also has to declare onResponse, or the @Override breaks.

A test should pin down the request contents. For each request, the keys tenant_login and worker_login must carry the service URI and the driver callsign, and a queue entry equal to the callsign must be recognised. The ringtone fallback must reach the raw "rejected" resource when the sound is default or the lookup throws. A current order with stage 3 must resume on stage 2, and any other value on stage 1. Finishing a shift must record the end time on the work day.